The private helper in PlayerVideoView that shows or hides the system bars is named disableStausBarAndNavigationBar. The name has a typo, and it says "disable" while a visible flag of true actually shows the bars. Give it a name that matches what it does, so readers don't misread the full-screen logic.

The helper takes a SystemUiController and a visible flag. Its KDoc says false hides the status bar, navigation bar and system bars together, and true shows them. Both LaunchedEffect blocks call it with !isFullScreen: the one keyed on isFullScreen and the one keyed on showOptions. The current name misspells "Status" and says "disable", which reads as one-directional. Next to a negated argument, that makes it easy to think the bars are hidden when they are actually shown. Naming it after the visible parameter makes each call read plainly as "bars visible when not full screen".

This is a pure rename. The signature, the KDoc, the body and both call sites keep their behaviour. The function is private, so other callers probably don't exist outside this file, but I'll search the file before renaming. Other files get similar clarity renames of invoke parameters (it → text, p1 → level), so I'm tidying names only. Building is enough to check; no behaviour changes.